The class that holds our slide-timing helpers is called StrokeStyle, even though its own documentation says it represents timings. It computes durations, formats time values and reads timelines, and it has nothing to do with strokes. Anyone reading the audio and video import code, or the slide timeline reading, is misled about what these calls do. I want the class and its time-value formatting helper to have names that say what they do, and every caller updated to match. The timing output written for media frames must stay exactly the same as it is now.

In the shape reader, the audio and video paths both do the same thing when the frame's parent is a SlideElement. They cast the parent to ElementBox, call StrokeStyle.computeDuration(box), and create the SlideTimingElement if it is missing. The video path then fills in the media node. Its repeatCount comes from StrokeStyle.toTimeValue, with positive infinity when the video loops and 1.0 otherwise. If there are no start conditions, it adds one with an infinite delay. If there are no end conditions, it builds them with zero delays. Mode 2 gets a single condition with event 9 on the slide target. Other modes first get an event 8 condition on the slide target, then the event 9 one.

The problem is naming only. The class is declared as StrokeStyle, but its summary comment says "Represents Timings", and everything callers use from it is timing logic. I will rename the class to TimingUtils. At the same time I will rename toTimeValue to formatTimeValue, because the method turns a float into the string form used for time attributes, and the new name says that. The class also moves from app.core.chart2 to app.chart2. Its old import of ItemEnumerator from app.core.chart2.collections.generic gets dropped. I could leave a thin StrokeStyle that forwards to the new class, but that keeps the misleading name around and leaves two ways to make the same call. I'd rather update every call site directly.

I am changing no behaviour. The arguments stay the same: the same boxes, the infinity value, the 1.0 and 0.0 floats. The mode 2 and non-mode-2 branches and the event numbers 8 and 9 stay exactly as they are. Besides this file, SlideCommentsReader calls readTimeline on the class and needs the new name. Other timing callers, such as the paragraph effect writer in BidiRun, also get their helper names made consistent in this pass, so getShapeId becomes getShapeName and getShapeKey becomes getIdValue. Any import that named the old package path still needs a look.

For tests, the best check is that the timing XML written for media frames is the same before and after. A looping video should still get the infinite repeat count, and a non-looping one should get 1. The infinite start delay and the zero-delay end conditions should keep their current order and event codes for mode 2 and for other modes. Audio frames should still get the duration from the box and a timing element created when one is missing.